A closed card's first action button always reads "re-release", even when no reissue action is allowed. In that case the button actually acts as pay or the SENDPOST action. The label should match what the button does, so users aren't shown a reissue option they can't use.

In ProductModelMapper, typeActionButtons gives a closed card RE_RELEASE only if card.can(CardAction.REISSUE_NEW_TERM) or card.can(CardAction.REISSUE_SAME_TERM) is true. Otherwise it falls through to the SENDPOST check and then to PAY. The textFirstBtn when-expression only checks card?.status == CLOSED, so every closed card gets the RE_RELEASE title. The comment above typeActionButtons even records this mismatch. The fix is to give the text branch the same reissue condition, so both expressions select the same branch. I'm not reordering the branches or merging the two when-expressions into one. That would be a bigger restructuring than this fix needs.

Card is nullable in the text expression, so the can() calls need a safe call with == true, while the type expression uses card directly. Since a closed card already sets isNeedTwoBtn to false, only the first button matters. The comment should now say the text follows the same branches. A test should cover a closed card with and without reissue actions, and with SENDPOST, and check that the text and type agree.